An answer written from a question's page does not end up where answers belong. A user opens a question, taps the 回答 bar at the bottom, types an answer and submits it from the top bar. The new answer should then be listed under that question the next time it is opened. In 我的 → 提问和回答 it should appear under the 回答 tab with its question's title, not be counted under 提问. Tapping it there should open the answer together with its question. Today that round trip cannot be relied on, so users may not find their own answers.

The answer flow runs across several screens. QuestionDetailActivity shows a question and its answers in its recyclerView and reveals the ll_answer bar once the question has loaded. Tapping that bar starts AnswerDescActivity, where the text goes into et_question and topBarRightTitle submits it; the page should finish when the server accepts it. MineAskAnswerActivity holds a ViewPager with a QuestionFragment and an AnswerFragment, and a row in the latter should open AnswerDetailActivity. Each piece only matters if the submitted answer is stored as an answer of that question. I still need to check which request AnswerDescActivity sends, and how the example's routes in the stub data handle it.

The likely cause is that the submission is not tied to the answer records the other screens read. It may lack the question id or the token, hit a route that files it under questions, or return something the page does not treat as success. In that last case the page would never finish. The 我的 tabs read per-user records, so the answer must also carry the logged-in user. I'll confirm which it is in the activity and the routes before changing anything. I'd rather fix the request and the route mapping than special-case the lists, because the same records feed three screens.

The check has to be end to end against the local server, not a mocked adapter, because the failure lives in how the records connect. I'll load stubs/server/wedqq.json, keep its routes, and replace its "records" with a small set of my own. That set has one user (id 1, token t-1), one question by user 2 with is_my_question 0, and one existing answer by user 2. Because the question and the existing answer both belong to someone else, the only row that can show under the logged-in user's 回答 is the new one. The 提问 tab must read 共0个提问, which catches an answer misfiled as a question. Login goes through LoginSession.saveLoginInfo with a UserLoginBean whose token is t-1. tearDown must clear that session along with splashState, so later tests do not inherit a logged-in user.

After submitting, the test waits for AnswerDescActivity to finish, then reopens the question. It expects three adapter items. I read that as the question header, the old answer and the new one, though the header layout still needs a look. Rows are only checked if they actually show inside the window, via getGlobalVisibleRect. For that reason the test scrolls to position 2 before looking for the new text, so an answer that exists but sits off screen is still found.

In the 我的 screen, the answer tab's fragment may not have a view until the pager moves to it. So I switch the ViewPager to item 1 without animation and only then look up the AnswerFragment's recyclerView. The lookup goes through getSupportFragmentManager by fragment class. I wait for exactly one tv_content row before asserting both the content and the tv_title showing 婚礼预算怎么做. Tapping that row must start AnswerDetailActivity. That page should show the new answer in tv_answer_content and the question in tv_question_title, which proves the answer still knows its question.

Every wait goes through ServerReplies.until so the server's replies land before assertions. The tap helper already goes through the page's window, so clicks only fire on views the user could really reach. BaseHttpClient.instance is reset so the client points at this test's server. Besides the test, the production side has to change. That means the answer submission and, probably, the answer routes in the stub data, plus whatever the 回答 tab and the detail page read. I'll settle each one once I have traced the request.